The downloaded templates list has three related bugs. First, the download date is sometimes a day off for users outside UTC, because the stored timestamp is treated as local time even though it is UTC. Second, deleting a cloud set can remove the wrong row if the list changes before the server replies. Third, the per-set option menu can show sticker or GIF availability left over from a set opened earlier. Each row should show the correct local date, delete exactly the set the user chose, and show fresh availability for the set being opened.

The date code parses getDownloadedAt() with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is literal text, so SimpleDateFormat uses the device's default zone and treats a UTC instant as local wall-clock time. The dd.MM.yyyy output is then formatted in that same zone. The result is the UTC calendar date rather than the user's local one, which is wrong near midnight. The smallest fix is to keep the pattern and call setTimeZone with UTC on the input parser only. The output formatter stays in the default zone, so the displayed date is local. Rewriting this with java.time might not suit the project's minimum API level, so I would rather not touch that here.

In deleteTemplatesCloud, getAdapterPosition() is captured before the asynchronous TemplateManager.delete call, and success() removes that index. If the list is reordered or shortened while the request is in flight, the removal hits the wrong item or goes out of bounds. It could also be -1 if the holder was unbound. I could re-read the position inside success(), but the holder may have been recycled for another row by then. It is more robust to find the item by id: scan mTemplatesDownloadedSetList, compare id with getSetInfo().getId(), remove the first match and break. I need a null check on getSetInfo(). If no item matches, nothing is removed, but notifyDataSetChanged() still runs. The existing last-set menu handling that follows the removal still needs a look to confirm it copes when nothing was removed.

When the option menu button is clicked, checkGifExistence and checkStickerExistence run asynchronously and set stickersExist and gifsExist. These appear to be fields that are never reset, so a previous set's true values leak into the next dialog until the callbacks arrive. I will set both to false before starting the checks. It is still a race, as the comment admits, but the default becomes "not present" instead of stale data.

Tests should pin down three things. A timestamp like 23:30 UTC should format according to the device zone under a non-UTC default. A delete should remove the item with the matching id even after the list has been reordered. The flags should start false on each menu open.